Loading a sticker from a resource id goes through a general drawable path, including a fallback that renders shapes and vectors onto a canvas at their intrinsic size, or 200 px when they have none. Sticker art is probably plain raster images, so this extra path adds complexity for no benefit. Loading a sticker should simply decode its image into a bitmap for the view.

Today `setImageResource` fetches a `Drawable` with `getContext().getDrawable(resId)`. If that is a `BitmapDrawable`, it hands over the drawable's bitmap. Otherwise it allocates an ARGB_8888 bitmap at the intrinsic size, or 200 px when that is missing, and draws the drawable into it. I want one direct step instead: `BitmapFactory.decodeResource(getResources(), resId)` passed to `setBitmap`. That also drops the `BitmapDrawable` and `Drawable` imports. A side effect is probably welcome: each call gets its own freshly decoded bitmap rather than the one held by the resource's drawable.

The edge case is a non-raster resource. `decodeResource` returns null for a shape or vector, and nothing would then be rendered as a fallback. So before relying on this I need to check that every resource id passed to `setImageResource` is a raster image, and look at how `setBitmap` behaves if it ever gets null. A test should load a PNG sticker resource and check that the view receives a non-null bitmap of the decoded size.